On the loans screen, once the app bar is fully collapsed its background is cleared, and it stays blank after the user scrolls back and expands it again. The expanded bar should show its normal background again. Separately, showing the empty-loans view a second time can crash if that view still sits in another parent.

In collapsingExpandUi the offset listener sets appBarLayout.background to null when abs(verticalOffset) reaches totalScrollRange, but there is no branch that undoes this. The first full collapse wipes the background for good. I capture mBinding.appBar.background once, before registering the listener, and put it back in an else branch whenever the bar is not fully collapsed. I considered reloading a drawable or color resource instead, but reusing the captured instance keeps whatever the layout or theme set. Assigning the same drawable on every offset callback is cheap. A test should collapse the bar, expand it, and check the background is the original drawable again.

The empty view code reuses the lazily inflated emptyLoansForLegalBinding.root. Calling removeAllViews on emptyContainer only helps when the view's parent is that container. If it has been attached somewhere else, addView throws because the view already has a parent. So I detach it from whatever parent it currently has (a safe cast to ViewGroup) before clearing and adding, and update the comment to match. Calling the method repeatedly should never throw.